Dismissing an app update offer from the main screen should remember the dismissed version code in shared preferences, so the same offer is not shown again. The dispatch code for this needs to work against the reworked main activity and the standard Kotlin function interfaces.

Case 24 in DispatchTask casts its target to MainActivity, gets SharedPreferences through activity.prefsLazy.get(), and writes "dismissed_update_version_code" from the UpdateOffer's versionCode. It then clears isFinishingForUpdate. MainActivity has been reworked and imports kotlin.jvm.functions.Function1 and Function2. So the preferences holder this case reads, and the function types this file imports from o4, probably no longer line up with it. I'll read the preferences through prefsLazy2 and its a() accessor, and import Function1 and Function2 from kotlin.jvm.functions. I'm keeping o4.Function0 and p4.Lambda, because DispatchTask still extends Lambda and implements Function0.

The write itself stays as it is: the same key, versionCode as a long, and apply(). The flag is still reset afterwards. I still need to check that prefsLazy2.a() returns the same preferences file that the update check reads. Otherwise the dismissal is stored but never seen. A test should dismiss an offer and assert that the stored long equals the offer's versionCode and that isFinishingForUpdate is false.